The archival backup REST endpoints call the service outside their try blocks. These are the endpoints that create archival backups for a protected database or a protection policy, list a database's archival backups, and list attribute sets. Because of this, any exception the service throws escapes the error handling the endpoint already has, and the client gets an unhandled failure instead of the usual error response. Service exceptions from these endpoints should be handled the same way as failures in building the response, so clients get a consistent error payload. The existing serialization on the shared service instance must stay in place.

In each of the seven endpoint methods in AmArchivalBackupApi, outputJson is first filled by a call into getArchivalBackupService(). That call runs inside a synchronized block on AmArchivalBackupService.getInstance(). Only after that block does the try begin, and the try covers just the null check and buildResponse. The comment in createArchivalBackupsForDatabase says this outright: the service is called outside the try, so an exception it raises is not turned into an error payload. The catch clauses, which I can see exist but whose bodies I'm not restating here, only protect response building. The part most likely to fail, the service logic itself, has no protection at all.

The fix is to move the synchronized block inside the try in every affected method. These are createArchivalBackupsForDatabase, createArchivalBackupsForProtectedDatabase, createArchivalBackupsForPolicyBulk, createArchivalBackupsForPolicy, getProtectedDatabaseArchivalBackups, getArchivalBackupsForProtectedDatabase and getAttributeSets. The lock object and the service method each endpoint calls stay exactly as they are, so the serialization on the service instance is unchanged. The only difference is that an exception thrown while the lock is held now leaves the synchronized block, releasing the monitor as Java always does, and lands in the existing catch.

I could instead wrap each service call in its own try/catch, or add an exception mapper. Both are more code, and they could drift from the error format these methods already produce. The catch that is already there is the intended error path, so widening the try to cover the call is the smallest and most consistent change. I'm not putting the try inside the synchronized block either. That would hold the lock while the error response is built for no reason. Keeping the lock scope exactly as tight as it is now is better.

In the three GET-style methods, statusCode is declared between the synchronized block and the try. Moving the block down puts the declaration first, which is harmless because nothing before the try reads it. outputJson is still declared null before the try. When the service returns null, the methods still return a null Response, as the comment describes; I'm leaving that alone. I should also check what the catch clauses actually catch. If they only catch a narrow type, some runtime exceptions from the service may still propagate. That is worth looking at, but it is outside this change. The explanatory comment about the call being outside the try becomes false, so it goes. The comment about null results passing through stays.

No other files need to change. The service API is untouched, and these methods keep their signatures and paths.

A test should stub the archival backup service so each method throws. It should then assert that every endpoint returns whatever the catch path produces instead of letting the exception escape. A second check should confirm the lock is released after a failure: a following call on the same service instance must not block. The existing happy-path and null-result behavior should also be tested to confirm it is unchanged, meaning buildResponse output for a non-null result and a null Response for a null one.